Two things go wrong at startup and in the main window. If I pick a tab while the fade from the previous tab switch is still running, the application can end up on a tab other than the one I chose last; it should always settle on my latest choice. Separately, when an object asks the container for a field typed as an interface before any implementation exists, adding an implementation later never fills that field. It should be filled as soon as a matching implementation is added, so that components can start in any order.

Both complaints need a regression test in the startup tests, beside the existing check of the splash labels, tab titles and window size. The tab problem only shows while a fade is running. The test therefore selects index 3 and then index 4 in one FX call, so the second choice lands while the first switch is still fading out. It waits a second and asserts that the selected index is 4. Probably the fade's completion handler applies the tab it started with and overwrites the newer selection. The fix belongs in the view switching code, which still needs a look. I only pin down the outcome the user sees: the last chosen tab is the one selected.

For the container, my guess is that a waiting field is resolved by the exact class of what gets added. A field typed as an interface then never matches an added implementation. The test should use nothing but the container's public surface. It has a Greeting interface, a Hello implementation and a Waiting class with an @Inject(safety = false) field of type Greeting. It injects the Waiting object first, then adds a Hello, and asserts with assertSame that the field holds exactly the added instance. An equal object or a fresh copy would not pass, which makes the test stricter than assertEquals.

Ordering is the awkward part. Starting the program runs Main.init, which resets the container again, so the startup test and the injection test can interfere. I will order the methods with the OrderAnnotation orderer. The injection test runs first with Order 1 and begins with its own Container.reset, passing a handler that logs the message and exception at SEVERE. The start test follows as Order 2 and gets a container that Main.init resets anyway. I could put the container test in its own class instead. But it is small and relates to startup wiring, and ordering within this class is enough to keep the two from clashing.

The fixed one-second sleep is blunt, but it only has to outlast one fade. The assertion that follows is a plain state check, so it does not depend on exact timing. The imports for assertSame, Container, Inject and the ordering annotations come along with the tests.